When a location batch is dispatched to several tracking listeners, each listener gets a different set of fixes. The debouncer runs again for every listener, each time on the previous listener's output, so later listeners can receive fewer fixes or none. The emitter is also scheduled once per listener. Every listener should receive the same debounced batch, and the emit should be scheduled once per dispatch.

Today dispatch loops over listeners and, inside the loop, reassigns locations to preFilterDebouncer.filter(locations) or filteredDebouncer.filter(locations). Each listener therefore sees the output of a repeated filtering pass. Since the debouncer probably keeps state about recently passed fixes, the second pass can drop fixes the first one let through. Listener order then decides what each listener gets. The scheduleEmit call also sits inside the loop, so it runs once per listener, each time with the last element of that listener's shrunken list. I move the debounce step before the loop so it runs once per batch. The loop then only delivers the result: onLocation per fix for PRE_FILTERED, and onFilteredLocations for FILTERED. After the loop, the matching emitter is scheduled once with ListUtils.lastElement of the debounced list.

With no listeners, I return early. Otherwise the debouncer state would advance and an emit would be scheduled with nobody listening, which the per-listener version also never did. If debouncing leaves the list empty, lastElement gives null and scheduleEmit ignores it, as the existing comment says. The empty-input early return stays. A test should register two or more listeners and assert they receive identical fixes. It should also assert scheduleEmit runs once per dispatch, and that neither the debouncer nor the emitter is touched when no listeners exist.